The presenter that loads the selected coach client still calls meaningless single-letter members, `subscriptions.a(...)` and `Unit.a`. It should use the readable `add` and `Unit.INSTANCE` names, matching the other classes being renamed, so the code is understandable and fits the project-wide naming.

In `ActivateClientPresenter` the selected-member lookup goes through `RxUtils.subscribe` on the scheduled `findSelected()` single. The resulting subscription is registered on `subscriptions` through a method named `a`. The callback ends by returning `Unit.a`. Both names are unclear. Other classes are moving to descriptive names at the same time: `map` and `flatMap` in place of `b` and `a`, `Single.create`, and `subscribe`. This presenter should follow suit and use the composite's `add` and Kotlin's `Unit.INSTANCE`.

The meaning stays the same. The subscription still joins the presenter's composite, and the callback still ignores results that arrive before a view is attached. I am only changing names here, not restructuring the callback. That includes keeping the anonymous `Function1`, because converting it to a lambda is a separate decision. Any other remaining `.a` on `subscriptions` or `Unit` elsewhere in the project probably needs the same rename and still needs a look. No behavioural test should be needed, but the project has to compile against the renamed members.